On the favourites screen, pressing back while a tab is in edit mode should drop back to normal mode on that tab and keep the screen open. The closed favourites screen should also be released from memory, not held after it is destroyed.

Right now FavoritesActivity's back handling calls the static Fav_PublicTransFragment.setEditMode and Fav_PlaceFragment.setEditMode. Those work on static fields: the adapter and the two bottom bars, llDeleteBottom and llEditBottom. The static bars point at views, so a screen's views outlive the screen and keep the destroyed activity in memory. Once the fragments make those fields per-instance and setEditMode non-static, the activity has to call setEditMode on the right fragment object. I get it with viewPager.getAdapter().instantiateItem(viewPager, index), at 0 for transit and 1 for places. That hands back the fragment the pager already holds instead of making a new one. The isEditMode flag stays static, so the check before each call doesn't change.

The test should put each tab in edit mode and press back. It then checks that the edit bar is visible again and that the activity is not finishing. Last, it destroys the screen and checks that a weak reference to it clears after GC.